Players need per-player movement state that persists across ticks and is kept in sync between client and server. Today the mod only reacts to discrete events such as jumps and damage. It has no place to keep ongoing movement state per player, and no general channel for sending that state over the network. Without this, movement abilities that span several ticks cannot behave consistently. The mod needs per-tick movement handling backed by per-player state, plus the networking it depends on.

The main mod class currently registers listeners for player damage and `JumpingManager::onJump` on the game bus. It sets up `DataAttachments` and a movement networking hook through `registerMovNetworking` on the mod bus. Nothing runs every tick, and there is no per-player object holding movement state. I want a `StateHandler` per player, driven by a player tick listener in a new `MovementEvents` class, plus a `ModNetworking` registration on the mod bus for the packets that carry state changes.

For storage, I'll use a static `WeakHashMap<Player, StateHandler>` with a `getHandler` accessor that creates entries lazily through `computeIfAbsent`. The weak keys mean a handler goes away once its player object is collected, so there is no explicit cleanup on logout. A data attachment is the other option the code already suggests. This state is transient, though, and does not need to serialize, so a map is lighter. Client and server player instances are different objects, so each side gets its own handler, which is what I want. The map isn't synchronized. That is probably fine if every access happens on the game thread, but packet handlers must enqueue their work onto the main thread rather than touch the map directly. Respawning creates a new `Player`, which resets the state; I should check that this is acceptable. A test should confirm that `getHandler` returns the same instance for repeated calls on one player and a fresh one for a different player.